The Aadhaar/PAN holder activity is hard to read and maintain. Its action bar calls go through one-letter methods, t(...) for the title and n(true) for the Up button. Fragments are added through an unclear helper, a_2.e(...). Several sibling activities have the same problem. The activity should read in plain, descriptive terms (set the toolbar title, enable Up navigation, add a fragment to a container) while behaving exactly as before, so later changes are not guesswork.

Today setToolbarTitle pushes the title through getSupportActionBar().t(titleStr). onCreate sets up the toolbar and enables the Up arrow with n(true). It then chooses a fragment by flowIdentifier, matched case-insensitively. "Link Aadhaar" or "Update Aadhaar" gives LinkAadhaarFragment, and "Link PAN" or "Update PAN" gives PanLinkFragment. Each is handed to a_2.e together with the fragment manager, R.id.aadhaar_pan_container and a null bundle. Any other flowIdentifier leaves the container empty. The class already extends AppCompatActivity and already uses getSupportFragmentManager, so the remaining unclear names are the action bar calls and the helper. I'll switch to setTitle and setDisplayHomeAsUpEnabled, and point the calls at the helper's descriptive name, FragmentNavigator.addFragment. I'm keeping the same package and the same four-argument shape, so callers only change names and no fragment transaction code gets inlined here.

The same rename has to go everywhere the helper is used. StatementDetailsActivity, SettingsActivity and OmniBBPSActivity also move off the `g` base class and the A()/D()/u() shorthands. Any other caller of a_2 still needs a look. Behaviour must stay identical, including the Objects.requireNonNull guards, the case-insensitive matching and the empty container for an unknown identifier. A test should launch the activity with each of the four identifiers in mixed case and check which fragment lands in aadhaar_pan_container. It should also check that an unknown value leaves the container empty, and that the title and Up arrow are set.